EmptyContent and the small callback classes near it implement interfaces with unclear short names like I4.p_2 and K4.a_2, and return values like u4.q_2.a. Nobody can tell what they do by reading them. They should use the standard Kotlin function types, Compose types and names so the code reads plainly, with no change in behavior.

EmptyContent is a two-argument composable lambda that draws nothing. Its method i casts the first argument to u0.k_2 and checks (changed & 3) == 2 together with composer.C(). When both hold it calls composer.e(), and it returns u4.q_2.a. These match Compose's Composer.getSkipping, skipToGroupEnd and Kotlin's Unit.INSTANCE, and I4.p_2 probably is Function2. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and renaming i to invoke. I am not adding local aliases, because any Compose caller dispatches through Function2.invoke.

The skip condition has to stay exactly as it is, with the same mask and comparison, so nothing about recomposition changes. The same renaming applies to the sibling action classes in this package and in ui2. In those, a/c become invoke, b becomes Function1.invoke, and t0.p0_2 becomes MutableState. Callers that still use the old method names probably need a look. A test should check that invoke returns Unit.INSTANCE and calls skipToGroupEnd only when the flags' low two bits equal 2 and skipping is true.